UI helper classes such as ActivityHost, TrackTitleBinder, TrackArtistBinder, TrackUris and EventBus currently live in a separate app.ui.actions2 package, apart from their siblings in app.ui.actions. Having two near-identical packages is confusing. Every caller should reference these helpers from the single app.ui.actions package.

This file imports ActivityHost, TrackArtistBinder, TrackTitleBinder and TrackUris from app.ui.actions2. Other parts of the project already import from app.ui.actions. For example, SelectionLongClickListener sits in app.ui.actions next to an actions2 import of ActivityHost. The split looks accidental, and the "2" suffix says nothing about what the package holds. I am consolidating on app.ui.actions rather than keeping two packages or adding re-export aliases. Aliases would leave the confusing name in place.

The change to this file is only an import rename, with no change in behaviour. The same rename has to happen in every Java and Kotlin file that imports from actions2: adapters, widgets, dialogs, activities such as QueueActivity and EqualizerActivity, and the tracks.actions classes that use EventBus. The classes' own package declarations must move too. Still to check: whether any class name in actions2 collides with one already in app.ui.actions, whether any reflection, manifest or layout XML refers to actions2 by its full name, and whether wildcard imports exist. A clean build, plus launching the activities declared in the manifest, is the real test.